The VAT rate data access class still declares its identifier converter, both the static field and the per-call parameters, with the older IdentifierConverter type. The other DAOs in the data layer are moving to IdentifierFactory, and these include the currency, cashier clearing and receipt stores. VatRateDao should take and hold the same identifier type as its siblings. Callers should then be able to hand one object to every DAO, and the default obtained from IdentifierFactories.create() should fit without a conversion. Behaviour of the reads and of setConverter should not change.

Today VatRateDao keeps two static fields, `converter` and `defaultConverter`, both typed IdentifierConverter. `converter` starts as null and is filled by setConverter. `defaultConverter` is initialised from IdentifierFactories.create(). The public read methods each take an IdentifierConverter argument: readById, readByExternalId, both readAll overloads and readSinceLastUpdate. They pass it on to the query layer. The javadoc on setConverter warns that it must run before anything that goes through getConverter, because the field is null until then.

Sibling classes in the same layer are switching their id-converter fields and parameters to IdentifierFactory. CurrencyDbFactory's `connection`, CashierClearingStore's `idMapper` and ReceiptDao's `idConverter` all change that way. If VatRateDao stays on IdentifierConverter, callers wiring these DAOs together would hold two types for what is one concept. That probably breaks compilation wherever one object is passed to several DAOs. So I retype this class to match: the import, both static fields, the getter and setter, and every public method signature that accepts a converter. The parameter names stay as they are (`converter`, `idConverter`), so callers using them positionally see only the type change.

The alternatives would be an adapter from IdentifierFactory to IdentifierConverter, or keeping overloads for both types. Both leave two parallel types alive, and the neighbouring classes plainly do a straight swap. Assigning `defaultConverter` from IdentifierFactories.create() must still type-check under the new declaration. I need to confirm that create() returns something assignable to IdentifierFactory. The query-layer calls inside the read methods also need a look, to make sure the helpers they hand the converter to accept IdentifierFactory. Any remaining callers of setConverter and the read methods across the project need updating too.

The null-until-set behaviour of `converter` is unchanged. A call path through getConverter before setConverter still sees null, exactly as the javadoc describes. A test should build an IdentifierFactory from IdentifierFactories.create(), pass it to setConverter, and run readById and readAll against a test connection. It should check that the rows come back and the ids are decoded the same as before. It should also check that one instance can be passed to VatRateDao and CurrencyDbFactory alike.